The device-update worker is meant to give up after a limited number of retries, but it never does. Every time the system reruns it after a retry, it starts counting from zero again. The worker should count attempts across reruns, so that a persistently failing update eventually stops with a failure.

Today, UpdateDeviceWorker keeps retryCount as a plain instance field that starts at 0. WorkManager probably builds a new worker instance for each run attempt, so every rerun starts at zero again. That means retryOrFail compares a counter that never grows past a single attempt against MAX_RETRY_COUNT, and the worker keeps returning retry forever. The fix is to seed the counter from workerParams.runAttemptCount, which the framework carries across attempts. I could persist a counter in input or output data or in preferences instead, but the framework already tracks attempts, so duplicating that state would only add ways to get out of sync.

The KDoc on retryOrFail describes the counter as starting at 0, so it needs rewording. It should say the counter starts at the run attempt count. A test should build the worker with run attempt counts running up through MAX_RETRY_COUNT and check that it returns retry until the limit and failure once it is reached. I still need to check the exact comparison and increment inside retryOrFail to pin down that boundary.